Many no-argument and composable callbacks across the app return `core.UnitValue.INSTANCE` as their "no result" value, while the surrounding Kotlin-facing code, such as the coroutine continuations, expects the standard `kotlin.Unit`. This gives two unit singletons that never compare equal, so any caller that checks for `Unit.INSTANCE` or passes it on can misbehave. Every callback that signals "done, nothing to return" should hand back the standard Kotlin unit value. The fix should cover `DeferredAction` and all the other lambdas and handlers the same way, with no change to their behaviour.

In `DeferredAction`, the `Releasable` dispatches on an operation index and casts `target` to whatever type the chosen case needs. Some cases return a real value, such as a ViewModel lookup, an async deferred or a `geometry.Box`. The rest do their side effect and then return `core.UnitValue.INSTANCE`. That covers running a task, the listener-group invalidation with its early exits when `key` is null, the effect is null or the owner is null, finishing `AudioManagerActivity`, launching the downloads task, and closing the HTTP/2 connection after an error.

The trouble is that `core.UnitValue` is a separate singleton from `kotlin.Unit`. Other code in the project still passes `core.UnitValue` through continuations, for example to `invokeSuspend` in the suspend lambdas. If a caller compares a result against `Unit.INSTANCE`, or hands one of these results to Kotlin code, it gets a different object. The project needs one canonical unit value, and the standard library one is the obvious choice because the coroutine machinery already depends on it.

I could add an identity bridge, such as making `UnitValue.INSTANCE` alias `Unit.INSTANCE`, but the declared types differ, so local variables typed `UnitValue` would still not be a `Unit`. Replacing each use directly, and importing `kotlin.Unit` where it is missing, is simpler and leaves no second type in the signatures. In this file I add the import and change each `return core.UnitValue.INSTANCE` to `Unit.INSTANCE`. The non-unit returns stay exactly as they are, and so does the control flow, including the three early returns in the invalidation case. They now simply hand back the standard value.

The same sweep has to reach every file that refers to `UnitValue`. That includes the composable lambdas (`ComposableInvoker`, `BannerContentLambda`, `ContentInvoker`, `QuranContentLambda`, `ComposeContentLambda`), the suspend lambdas and handlers (`ThresholdSuspendLambda`, `PointerGestureHandler`, `TranslationListErrorHandler`), and the releasables (`DisposableAction`, `WorkerTask`). Where a local is typed `UnitValue`, its declared type becomes `Unit` as well, and comments that name the old value need updating. The sentinel check in `PointerGestureHandler` still passes `COROUTINE_SUSPENDED` through unchanged. Afterwards I will search for any remaining `UnitValue` reference and check whether the `core.UnitValue` class itself is still needed.

A test should invoke `DeferredAction` for each unit-returning operation, including the null-key and null-owner early exits, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the value-returning cases, such as operation 18 returning the target box, still return their original objects.